The work-state listener depends on an emitter type, f.a.e_2, whose name is unclear, and it checks whether the subscriber is gone through a bare method, b(). It also writes state into a starter field called info, while the starter's device record is meant to be called deviceInfo. The listener should work with the standard RxJava emitter and its plain disposal check, and it should write into the starter's deviceInfo. The work-state code would then read and build the same way as the other listeners that use RxJava.

Today WorkStateListener keeps an f.a.e_2 and asks emitter.b() before it emits. Two paths use that check. On error 110 it emits subscriber.info and completes. On response 134 it casts the data to ZFWorkStateResponse, copies the work state, the battery and the user id (as a string) onto subscriber.starter.info, then emits subscriber.info and completes. The type and method names say nothing about what they do. The field name info also disagrees with the deviceInfo naming that the neighbouring listeners use.

I will type the field and the constructor parameter as io.reactivex.ObservableEmitter and replace both b() calls with isDisposed(). The emitter keeps its raw type here, so the constructor signature keeps its shape. The alternative is to give it a generic CSDeviceInfo parameter the way CommandWorkStateListener does. But the value emitted is subscriber.info, and I have not checked its type against that parameter, so I leave that for later. The three setters move to starter.deviceInfo. The starter class probably has to rename its field to match, and WorkStateSubscriber has to pass an ObservableEmitter when it builds this listener. Both need a look. The retry flag that lets error 102 resend once stays as it is.

One open point stays: the writes go to starter.deviceInfo, but the emission is still subscriber.info. The comment says this outright. Whether those two fields refer to the same object still needs checking. A test should cover three cases. A 134 response should update work state, battery and user id on starter.deviceInfo, emit exactly once and complete. A disposed emitter should receive nothing. Error 110 should emit subscriber.info and complete without touching the state.